The PIN padding loops in SmartOS's VerifyPIN and ChangeReferenceData are written as bare `for (; cond; )` loops, which read awkwardly. A stray `lst.iterator()` call whose result is thrown away also sits in NewMain. Tidy both so the intent is obvious, without changing how APDUs are built.

In VerifyPIN and ChangeReferenceData the PIN is right-padded with "0" until it has at least 8 characters, using a `for` loop that has no init and no update, only a condition. It works, but it is really a `while` loop in disguise and makes the reader stop and check whether something is missing. I'll rewrite both as `while (pin.length() < 8)` with the same body. The condition stays exactly the same, so a 4-character PIN still becomes 8 characters. A PIN of 8 or more characters still passes through untouched. The Lc byte still comes from `pin.length()`.

Separately, NewMain calls `lst.iterator()` once and discards the result before the real `Iterator itr = lst.iterator()`. That call has no effect, so I'll drop it. Behaviour shouldn't change anywhere. A test could check that "1234" yields data "12340000" with Lc 8, and that a 10-character PIN is sent as-is.